When a user taps to open the pickup location in a maps app, addresses that contain characters such as "&", "#", or "?" get cut off or misread. The full street address should always reach the maps app intact so the pin lands in the right place.

Right now the map action builds a geo URI by dropping the raw addressLine1, city, state and zip straight into the q parameter. It does this in both branches: when lat or lng is null, and when both are present and a center parameter is appended. Any reserved character in the address breaks the query. An "&" in the street line (e.g. a shopping center name) ends q early and starts a bogus parameter, a "#" unit number turns the rest into a fragment, and a "?" confuses parsing. In the center branch this can also push the center coordinates out of place.

The fix is to pass the whole joined address string through Uri.encode before putting it into q, in both branches, and leave &center=$lat,$lng unencoded so it still reads as a separate parameter. I'll keep the same Uri.parse approach and not switch to a Uri.Builder, which keeps the change small. A test should check that an address containing "&" and "#" comes back whole from getQueryParameter("q"), and that center is still read correctly.